The service definitions that build MainRepo, AccountsRepo, LoginRepository, LoginOtpRepository, CommonRepository and similar repositories are written against types and methods with unclear short names. Nobody can tell from reading them that they are Koin definition lambdas that take a scope and parameters. That makes them hard to review, debug or extend. They should read plainly in terms of the standard Kotlin function types and the Koin scope, parameter and Android-context APIs. How each repository is resolved and how failures are reported must not change.

Each definition, ServiceDefinition23 for MainRepo included, is a singleton function object. Its generic base and interface have unclear names, and its single method e takes a scope and a parameter object. The method resolves VianetCustomerApi through a chained lookup on the scope and throws IllegalStateException with the message "is not registered - Koin is null" when that returns null. It then fetches the Android Context through a helper and passes it on without a null check of its own. Next it resolves LoginDao and passes all three to the matching ModuleDefinitions provider, provideService16 in this file. The problem is only legibility: none of the names say what they are.

I am expressing every class against the real types. It becomes a Lambda implementing Function2 of Scope and DefinitionParameters, with invoke in place of e. Lookups go through scope.get with Reflection.getOrCreateKotlinClass, and the Context comes from ModuleExtKt.androidContext. I could wrap each type in a small alias, but that just adds another layer of names, so I use the library types directly. The old lookup passed the scope as an extra argument, and the new get call does not. I believe get resolves against its own scope, but that still needs a check. Qualifier and parameters stay null, as before.

The lookup order, the null checks, the unchecked Context and the identical exception text all stay as they are. The same rewrite has to go into every sibling definition, including CommonRepository, which looks up DashboardDao as well. Tests should confirm that each definition still returns its provider's result. They should also confirm that the API failure is reported first when both the API and LoginDao are missing, and that the message text is unchanged.